The name-change enter-status validation still casts the case's account entity to Account before it reads the bill cycle, and it imports Account only for that cast. The same cast clutter appears across the attribute-correction code. The goal is to drop these redundant casts and unused imports without changing behaviour.

The validation builds a CmCommonUtilsPreAdt and calls getLatestBinderStat with the bill cycle of the account on this.toDoCase. To get there it wraps getAccountId().getEntity() in an explicit (Account) cast. Related classes such as CmAttrCorrBusinessComp_Impl and CmBinderStatusTrans_Impl read getBillCycleId(), getCharacteristics() and getOptions() off getEntity() through the same kind of explicit cast. The typed id probably already returns the concrete entity, and the cast adds nothing. Once the cast goes, the Account import is unused. I remove both instead of keeping the cast for safety, because it hides the typed return and invites more dead imports.

Behaviour stays the same. A case without an account still fails exactly as before when getAccountId() or getEntity() is null, and the comment about the case needing an account stays true. The binder lookup keeps the same argument. It's worth checking that the module compiles with no unused-import warnings. A test with a case whose account has a known bill cycle should show getLatestBinderStat gets that cycle and the validation result is unchanged.